In `convertAndFormatAddressAndPort` of `NativeStreamingStatProperty`, the local `s` is declared as null, assigned once at the end, and returned right away. That is needless clutter and may draw static-analysis warnings. The method should read more cleanly and keep exactly the same behavior and output.

The method fills a 16-byte array from the integer pieces and builds an address from it. It returns an empty string when `addr.isAnyLocalAddress()` is true. Otherwise it assigns the bracketed address plus a colon and the port to `s`, then returns `s`. The `null` start value is never read, and `s` is used only on that last path. The variable adds no meaning and is a dead store of the kind linters flag. The simplest fix is to drop the declaration and return the concatenation directly. I considered keeping a local and declaring it at its point of use, but that still leaves a variable whose only purpose is to be returned.

The returned string must stay exactly the same. It is still "[", then `addr.toString()`, then "]", ":" and `String.valueOf(port)`. The early empty-string return for any-local addresses stays as it is. No callers are affected. A test, if any, should check that the formatted output for a normal address and port is unchanged, and that an all-zero address still gives "".